The comments in the home screen coupons panel describe the wrong message flow. They say that the marketing-permission subscription update comes back through the panel's handleMessage as what 12019, and that this rebuilds the panel. That is not how it works, so the comments send anyone tracing the grant flow to the wrong place. The comments should state accurately where each message outcome is handled.

In onPermissionGranted the panel sends a tracking event, shows the blocking progress indicator, and calls commonAPIUpdateMemberSubscriptions with GRANTED. The comment there says the result arrives in handleMessage as 12019 and rebuilds the panel. As I understand the flow, the subscription outcome is delivered to HomeScreenActivity as 12030, which hides the indicator and refreshes the data, or as 12031. I still need to confirm those codes and that behaviour in the activity's handler before I write them down. The 12019 branch in handleMessage only calls setContent with mCurrentCoupons and mCurrentTickets, which fits a refresh of the coupons' activations left, not subscription feedback.

The fix is to change comments only: the note in onPermissionGranted, the handleMessage Javadoc, and the inline comment on the 12019 branch. Behaviour stays the same. That includes the return values and the rule that the indicator is hidden for 12009 even when the coupon lookup fails. I am not moving the 12030 and 12031 handling into the panel, because the activity already owns the indicator and the data refresh. No test is needed, since nothing executable changes.